The deferred task runner refers to several collaborators through types that do not match what it actually works with. The event bus is typed as a local dispatcher instead of the EventBus the app posts on. The emoji font loader builds its metadata as a generic shared holder. A cancellable job is cast to a preview listener. The timer editor's inline input is reached through an untyped pair. A few binding classes are imported from the wrong packages. This is hard to read and fragile. Every branch should use the real types, with behaviour and event ordering unchanged.

DeferredTask is one Runnable that switches on a code and casts its `target` to whatever each case expects. Several of those casts and declared types are wrong. Case 8 casts the target to `PreviewListener` only to call `cancel(true)`, which is a future's operation. Cases 24 and the list-refresh case declare the bus as `EventDispatcher`, even though `EventBusHolder.bus` is the app's event bus. The emoji font branch stores its result in a `SharedHolder` built from a typeface and `MetadataReader.read(buffer)`, which is really a metadata repository. Case 26 casts the target to `SharedHolder`, reads its `second` field, and casts that to `InlineTimerInputView` before calling `setVisibility(8)`.

These are not separate bugs. The same vague holder type covers unrelated roles, and the bus and future are named as if they were local abstractions. I want each branch to use the type it actually works with. The bus becomes greenrobot's `EventBus`. The emoji metadata becomes `MetadataRepo`. The cancellable target becomes `java.util.concurrent.Future`. `Completer` comes from the androidx futures adapter. The bindings come from the packages that probably own them: `FilterBarBinding` from `databinding` and `AddItemBarBinding` from `app.layouts`. `SharedHolder` and `PreviewListener` then drop out of this file.

For case 26 I could keep the pair and only fix the cast on `second`. That leaves the caller packing an animator and a view into a positional tuple, which is exactly what makes this branch opaque. Instead the target becomes the `EditorModeAnimator` itself, and the branch hides its `inlineInputView` directly. That only works if every place that schedules code 26 passes the animator rather than a pair. I also need to check that `inlineInputView` can be reached from here. Both still need a look at the timer editor code.

Other things have to agree as well. `EventBusHolder.bus` has to be declared as `EventBus`. `MetadataRepo` needs a constructor that takes the typeface and the read metadata in that order. Whatever schedules code 8 has to hand over a `Future`. The rest of the emoji branch stays as it is: the non-zero `resultCode` check with its "fetchFonts result is not OK" message, and the trace sections around building the typeface and creating the repo. I am not touching control flow anywhere.

Some edge cases need care. `Future` is used as a raw type, which is fine for `cancel(true)` and will not produce an unchecked warning. Case 24 must still post `SharedInstance.INSTANCE` before calling `app.start()`, as its comment says. The list-update case must still post every `ListUpdateEvent` before any `ListRefreshEvent`. A change of bus type cannot affect that ordering, but the two loops must stay in the same sequence. Case 26 would fail with a ClassCastException at runtime if any caller still passes the old pair. I should search all call sites for that code instead of trusting the compiler, because `target` is an Object.

Tests should pin down four things. Running code 8 against a future cancels it with interruption allowed. Running code 24 posts the shared-instance event on the app bus before start is called. Running the list branch with several ids delivers all update events before any refresh event. Running code 26 with an editor animator leaves its inline input view gone, with visibility 8. A check that the emoji loader yields a `MetadataRepo` for a good font result, and throws with the status code for a bad one, would cover the remaining renamed type.